Many UI tests fire clicks by calling performClick on views directly, each in its own way, even though the project already has shared test support for driving the app shell. Raw clicks like these probably skip the app's tap debounce, which drops a second tap within 800 ms. That makes the tests brittle and less faithful to what a user actually does. The wanted outcome is that the scene, trigger, cookbook and IR remote tests all tap views through one common path. Their existing assertions should still hold exactly as written.

Right now tests such as TriggerRulesTest, ActionDeviceActivityTest, SceneTypeActivityTest, SenceDetailActivityTest, CookBookActivityNewTest and IRRmtCtlActivityTest open bottom sheets and confirm them by calling performClick on whatever view they found. That covers cl_time, rb_day and rb_all, tv_confirm, iv_edit, iv_delete, RecyclerView children and aiv_power. The app's clicks go through a debounce. The comment in conditionTimeSlotKeepsItsWindowAndDays says a second tap within 800 ms of the first is dropped, and that test has to push a view's lastClickTime back to 0 to get past it. Tapping straight through performClick, with no shared rule, leaves each test to reason about that window on its own. The cookbook test already mixes a PartF.tap helper with raw performClick calls.

So I route every plain tap through the tap helper in AppShellTestSupport. The IR remote test already pulls waitFor and loginDemo from that object, so this is where shared driving logic lives, and one helper gives a single place to make a tap behave like a user's. I am not copying the lastClickTime reset into every call site. That would spread knowledge of the debounce across all the tests and hide what each test means to do. What the helper does inside, whether it resets the debounce, idles the looper or sends touch events, still needs a look before I rely on it for the sheet flows.

The one call I leave alone is the cl_time tap that sets lastClickTime = 0 and then calls performClick. It deliberately exercises the debounce window, and its comment explains why, so swapping it out would change what that line documents. The mechanical edges are small. Some lookups are nullable and already forced with !!, such as the AlertDialog's tv_confirm and pad.ivMore. Those stay forced and are passed into tap unchanged. Taps on RecyclerView rows go through getChildAt or the row helper, and these also just go into tap. Each file gains the import of AppShellTestSupport.tap. Other test files in the project likely need the same sweep.

No new assertions are needed. The existing ones are what pin the behaviour. In TriggerRulesTest the day selection must still give timeStart, timeEnd and cycleTime of 07:00, 18:00 and "7,1", and the all-week selection must give "8" and "全天24小时". The Sunday-only case must still pre-select only child 0 and keep "7". The scene tests must still return their result codes and items, and the IR keypad and more-keys tests must still record exactly one press with the expected keyIndex.